The Tebus Murah (redemption promo) list is read-only. Tapping a promo does nothing, so a shop owner who wants to change the minimum purchase, rename a promo or fix its product list can only create a new one. The old promo stays behind with no way to remove it. Tapping a promo in the list should open the same form with its name, minimum purchase and products filled in. Saving should update that promo instead of adding a second one, and the owner should also be able to delete the promo from there.

Right now RedemptionPromosRoute passes null as the third element of each Triple given to PromoList, so rows have no target. RedemptionPromoFormRoute takes only the NavController and always inserts a fresh RedemptionPromo followed by its RedemptionProduct rows. The route pattern for the form already reads "redemption_promo_form?promoId={promoId}", but the route dispatcher never passes the argument through. I need to wire it in RouteActionsB with optionalId(entry, "promoId") and give the form a nullable promoId parameter. Each list row then links to "redemption_promo_form?promoId=${it.id}".

To load an existing promo I need the promo's products. The product DAO has no query by promo yet, so I'll add getByPromo, ordered by id. I'll also add deleteByPromo. The promo DAO needs update and deleteById. I'll fetch the promo itself with observeAll().first() and filter by id. That avoids adding another query just for this, and the list is small. A LaunchedEffect keyed on promoId fills name, minPurchase (shown as minPurchaseAmount.toLong().toString() so the field holds a plain integer string) and items. It then stores the promo in a `loaded` state. If nothing matches, including when promoId is null, it returns early and the form stays in create mode.

On save, `loaded` decides the path. With no loaded promo I insert as before. With one, I update via old.copy, which keeps id, isActive, description, the effective dates and createdAt, and sets a new name, minPurchaseAmount and updatedAt. Then I delete that promo's products and re-insert the current items. I could diff the product rows, but replacing them is simpler and matches how the form edits items as a plain list. Because loaded items carry their old primary keys, the re-insert resets id to 0 for every item, though an item keeping its old key would not fail, since deleteByPromo has already removed that row. I'll reset id on the create path too, which costs nothing. I'll move the db lookup into a remembered value so the effect, save and delete all share it.

Deleting only makes sense for a loaded promo. I'll show DeleteButton only when loaded.value is set, and it removes the products before the promo so no orphan rows are left. It's worth checking whether DeleteButton pops back on its own. I expect it does, as in the other promo forms.

There is one edge case. The delete and re-insert on edit run as separate DAO calls, not in one transaction, so an interruption partway through could leave a promo without products. For a local form that is acceptable for now. Validation through redemptionPromoError still runs first, so an edit can't save an empty product list.

The test should extend the existing Tebus Murah flow. After creating "Tebus Oli", it taps the row and waits for the loaded product line "Oli Mesin: Rp 30.000 (maks 1)". It then types 150000 into Minimal Belanja and saves. It should assert that getValidPromos still returns a single promo, now at 150000.0, and that getByPromo for it returns exactly one product at 30000.0. That pins down both "update, not duplicate" and "products kept".